The icon fields that screens read, such as IconRefs.todayIcon, AppIcons.add and the Illustrations entries, now have a different type. Callers still hold these values as the old IconAsset type, so they no longer line up. Local variables in the composable lambdas should use the current icon type, so everything compiles and toolbars and icons keep rendering as they do now.

In ComposableContentLambda, the value of IconRefs.todayIcon is stored in a local typed as IconAsset, imported from app.icons.model. The icon refs are moving to ResourceIconPainter in app.icons2, so that declaration and its import no longer match the field. The smallest fix is to retype the local and swap the import. I don't want an adapter or cast back to IconAsset. The downstream consumers already take the value as it is, and a conversion layer would only hide the type move.

The remembered navigate-to-today lambda and the group keys around it stay untouched. Only the declared type changes. Other screens, for example DeviceScreensKt with its add, more, info and illustration locals, need the same retyping. I also need to check that ToolbarAction and createScopedContent accept the new type. A compile of every caller is the main check, plus a UI test that the today icon still appears.